The JDBC driver's protocol calls pass bare numbers for reply codes and read modes. RealStream uses 403 and 1, and other statement, result set and connection classes do the same with 100, 404, 504, 0x20 and the like. Readers can't tell what these numbers mean without digging into the wire protocol. The values should be replaced by named constants, with no change in behaviour, so the code explains itself and is easier to maintain safely.

In RealStream, three places talk to the server using literals. The size query calls readMessage(cursorNumber, 0, 403) and sets size to -1 when the return is 403. The byte read and the length-limited read both call readMessage(this, count, cursorNumber, 1, 403), and the latter returns -1 with stream nulled on 403. The 403 is the reply code the caller tolerates, meaning "not available". The 1 selects a byte-stream read mode. I'll switch these to IRISConnection.ALLOW_ERROR_403 and InStream.BYTE_STREAM. Those names mirror what IRISDatabaseMetaData already uses with ALLOW_ERROR_100 and InStream.SEND_DATA, so the naming stays consistent. I could instead add private constants local to RealStream, but the codes are shared across classes, so I'd rather keep them on IRISConnection and InStream.

The values have to be identical. BYTE_STREAM must be 1 and ALLOW_ERROR_403 must be 403. Both the argument and the comparison change together, so the logic doesn't move. The 0 in the size query's readMessage stays a literal here. The same sweep covers the other classes, including the prepared-statement calls that pass 504 and the sites that test for 404. Those need a careful look so the new names match the values actually passed and compared. Existing tests for stream size and reads returning -1 on a 403 reply should keep passing unchanged.